The customer/supplier card needs test coverage for behaviour that is likely to break unnoticed. The card's options menu should start a document or a collection correctly even when the due-dates module is off and the statement entry is missing. The "other" section should show the account's custom fields, with the label in capitals and its value. An office just added to a supplier should be offered when choosing a destination to navigate to. Without tests for these, a menu entry can run the wrong action or a new office can go missing without anyone seeing it.

The account-card options menu in CliForDetFragment builds its entries in order: cancel, refresh, call, send, navigate, then the statement entry only when the due-dates module (KEYMODSCADENZE) is "S" and the screen and state allow it, then the collections entry when the collections module is active. Each record's "codice" is set to String.valueOf(i), its position. So when the statement entry is left out, the collections entry moves up one place and its code becomes the one the statement entry would have had. Whatever dispatches on that code probably runs the statement action, or nothing, when the user picks "new collection". The fix in the fragment gives each entry a fixed code (CANCEL, UPDATE, CALL, SEND, NAVIGATE, PRINT, NEW_COLLECTION) that it keeps wherever it lands in the list. Named codes are better than adjusting the indices by hand, because they cannot drift when another conditional entry is added later.

The test that already opens a document and a collection from the card runs against server data where due dates are on. That is the one case where position and meaning happen to agree, so it cannot catch the bug. I'll set "modscadenze" to "N" on the company's modules row in the stub store before opening the customers list. With the statement entry gone, the existing steps that pick the collection option now exercise the shifted layout. If the codes were positional again, that test would fail. A second run with due dates on isn't needed, since the current data already covers that case.

Next, the card test that checks registry, exposure and offices. I want it also to reach the "other" section through BtnCliForAltr. To have something to assert, I'll seed CLI001 in the clifor table with customl0 "Zona consegna" and customf0 "Nord". The label is probably shown in upper case, so I'll wait for "ZONA CONSEGNA" and "Nord". I'll use waitUntil because the section may fill in asynchronously.

The navigation test opens the options, picks Navigate, presses change destination, then waits for the offices recycler to load in the background and lay out. I want a second test that reuses exactly that path, so I'll move it into a helper, navigateOffices, which returns the loaded RecyclerView. The original test keeps its own steps after that: it captures the sheet, taps the first office, starts navigation, and checks the google.navigation URI for Viale Gramsci 301. The helper looks up the FragmentVisualizer view again rather than holding an old reference. Only the caller that needs the start-navigation button keeps the sheet.

The new test loads the supplier cycle, opens the suppliers list, taps FOR001, goes to its offices and presses fab_add. The form assigns a serial number asynchronously, so I'll wait for tv_serial to be non-empty before typing "Deposito Prato" into ed_text_1 and saving with btn_header_1. Saving closes the FragmentVisualizer, and waiting for it to go away is my signal that the save finished. Then navigateOffices from the same card must list "Deposito Prato", read through the texts helper in DocumentJobsTest. This pins down that the picker reads offices as they are now, including ones created on the device, and is not limited to what came in with the sync.

Edge cases to keep in mind: the first office row in the picker is what the existing test relies on, and the new supplier test should not touch the customer data that test uses. The helper's 10-second wait, which steps the main looper 100 ms at a time, should cover the slower first load after the new office is saved.